The dependency-injection wiring that hands the FFmpeg instance to ConverterView uses types and methods with unclear names (b.a_2, javax.a.a_2, b.a.a_2.a, .a(), .b()). These do not match the Dagger and javax.inject API the project relies on, so the wiring is hard to read and probably does not build against that library. It should use the library's standard injection types, and ConverterView should still receive one shared, non-null FFmpeg instance.

Right now AppComponentImpl keeps a presenterInjector typed as b.a_2<ConverterView> and an ffmpegProvider typed as javax.a.a_2<...>. It wraps FfmpegProvider.create(appModule) in b.a.a_2.a(...), and inject() calls presenterInjector.a(converterView). PresenterFactory and FfmpegProvider follow the same pattern, with a(), b() and b.a.c.a for the null check. Going by how they are used, these are probably Dagger's MembersInjector, Provider, DoubleCheck.provider, Factory and Preconditions.checkNotNull. I want the code to name those library types directly. Adding local classes under the odd names would only copy the library. So I change all three classes together, using the method names injectMembers, get and checkNotNull, so the wiring stays type-consistent.

Behaviour should not change. DoubleCheck.provider still caches the single FFmpeg instance. The "Cannot return null from a non-@Nullable @Provides method" message is kept. FfmpegProvider implements a raw Factory, which is unchecked, and initialize already carries @SuppressWarnings("unchecked"). I still need to check that the Dagger dependency is on the classpath and whether any other code uses the old names. A test should confirm that two injected views get the same non-null instance, and that a null from provideFfmpeg throws with that exact message.